The image loading task for the type-40 image/text snippet cannot reach the snippet's image view. `imageView` is private in `ZV2ImageTextSnippetType40`, so the Java loader fails to compile. The image view needs to be readable from outside the class so the loader can clear the view and load the top image into it.

`ZV2ImageTextSnippetType40` declares `imageView` as a private `ZRoundedImageView` found by `R.id.image_view`. `ImageLoadTask` is Java. It reaches into `zV2ImageTextSnippetType40.imageView` and `snippetData` as raw fields. It also casts `Glide.with(...)` to `ImageRequestManager`. Kotlin exposes properties through getters, not fields, so the direct field access cannot work. A private property also has no getter at all. The task needs to clear the drawable with `setImageDrawable(null)` and then start the Glide request on that view.

The smallest fix is to drop `private` from `imageView` so Kotlin generates `getImageView()`. I keep it a read-only `val` because nothing outside should replace the view. I'm not adding a dedicated accessor method, because a public property is the idiomatic way in Kotlin. The loader will call `getImageView()` and `getSnippetData()`. I still need to confirm that `snippetData` is already public. The loader will also use Glide's plain `RequestManager`. A test should cover a normal load that reaches the image view. It should also check that loading stops without starting Glide when the activity is invalid.